FilePickerViewModel depends on the opaque single-letter types `x`, `p` and `f.b` and on an unclear helper `e.c.a.a.a.A`. The Kotlin MainActivity that uses it cannot type-check or read its LiveData cleanly against them. It should extend the real AndroidX ViewModel and expose standard MutableLiveData and a Kotlin Lazy, matching the other view models, so callers compile and stay readable.

Today FilePickerViewModel extends `x`, declares its two live-data fields as `p<StorageDetails>` and `p<ArrayList<FileInfo>>`, and builds `modelLazy` as an `f.b` through `e.c.a.a.a.A(FilePickerModelProvider.INSTANCE)`. These names mean nothing to readers. The same rework is happening in PreviewViewModel and SearchViewModel, and BaseActivity now builds its lazies with `LazyKt.lazy`. So this class should follow the same pattern: extend `androidx.lifecycle.ViewModel`, type both fields as `MutableLiveData` constructed with no arguments, and create `modelLazy` with `LazyKt.lazy` over the provider. The class doc comment needs its "p fields" wording changed to MutableLiveData.

I keep the field names as they are. MainActivity is switching to `fileInfoListLiveData`, so it depends on that name. The other two view models also get a `getRepository()` accessor. I'm leaving that out for now because I haven't confirmed what type FilePickerModelProvider produces, and that still needs a look. The `BaseActivity<..., FilePickerViewModel>` bound requires a ViewModel subclass, so a compile check of MainActivity against this class is the useful test.